After a save and reload, if the quarry's block entity ticks before its drill and border entities have finished loading, the quarry forgets them and spawns new ones. The world ends up with duplicate drills and borders, and the border install may charge fuel again. Saved entities that load a few ticks late should be kept, not replaced.

In the block entity's tick, when the cached drill or border is missing but a UUID is stored, the code looks it up with serverLevel.getEntity. If the lookup fails, it clears drillEntityUUID or borderEntityUUID right away. Clearing the border UUID also resets the install flag, so installBorder runs again, rescans the area and charges fuel. Chunk entities load separately from block entities, so after a reload the lookup can fail only because the entity isn't loaded yet. The mining branch then sees drillEntity == null and spawns a second drill.

I will clear the UUIDs only once serverLevel.areEntitiesLoaded reports true for the quarry's own chunk (ChunkPos.asLong(pos)). Until then I keep waiting. The spawn guard must also require drillEntityUUID == null, because targeting a block can happen during that wait. One edge case needs a look later: an entity that is actually lost, or that sits in a neighbouring chunk. The test reloads with a 3-tick entity delay, keeps mining, and checks that exactly one drill and one border exist.